In the target picker, clearing the search box or closing the search unticks every app that was ticked, including the ones passed in at the start. Clearing a search should only bring the full list back, with all ticks intact, so users don't lose their choices.

Right now TargetQueryListener.onQueryTextChange runs the adapter's filter on every change. When the text becomes empty it also calls clearSelection and then notifyDataSetChanged. clearSelection empties checkedPackages and sets every item in filteredApps to unselected. Collapsing the search view probably sends an empty query as well. So just opening and closing search, or deleting what was typed, wipes the preselected apps and anything the user ticked while filtered. That is why the class comment says an empty query clears the selection, and that behaviour is the bug.

The fix is to call the adapter's reset for the empty case. It appears to rebuild the full list rather than touch the checks. I'll keep notifyDataSetChanged so the list redraws. The filter call still runs first. Nothing else calls clearSelection, so I can drop it from the adapter. I'll also reword the comments to say that an empty query restores the full list and keeps the selection. A test should tick apps, expand and collapse search, and check the ticks are still there. It should also tick an item while filtered, clear the query, wait for hidden items to come back, and assert that both the earlier and the new ticks survive and are returned on save.